The test double for the Ritzio board hands out a USB connection even when permission for the device has not been granted. A real device refuses to open until the user approves. Because of this, there is no way to test that RitzioBoard stays closed, and answers -1 for the keys, while it is still waiting for permission. The double should behave like a device so that this path can be tested.

ShadowRitzioBoard.plugIn registers the fake board with Robolectric's UsbManager shadow through addOrUpdateUsbDevice(device, true), and the test's open() then expects openBoard to succeed. Robolectric's stock ShadowUsbManager gives back a connection from openDevice whether or not hasPermission is true. Revoking permission in a test therefore changes nothing, and the waiting-for-permission branch of RitzioBoard never runs. I want a shadow of UsbManager that extends ShadowUsbManager and overrides openDevice. It returns null when hasPermission(device) is false and otherwise defers to super, so grants, revokes and device bookkeeping stay Robolectric's. I'll nest it in ShadowRitzioBoard as Permissions, beside the bulkTransfer shadow, and note it in the header comment.

The shadow only takes effect once it is listed in the test's shadow config. I still need to check where that config lives and register the shadow there. The new test revokes permission for the app's package, builds a fresh RitzioBoard, and asserts that open fails and getAllKeys returns -1. The existing open-and-exchange test must still pass, which probably holds because plugIn grants permission.